In HashMixer2, two mixing loops ignore their input data. The string loop reads each character but discards it, and the array loop never reads values[i]. The output therefore depends only on length and seed state. Each element should affect the result, so different inputs give different hashes.

In the string routine, the loop walks up to the first 64 characters backwards, starting at index limit - 1. It calls s.charAt(limit - 1 - idx) as a bare statement and throws the char away. Everything after that mixes only state, acc and mix. So two strings of equal length, capped at 64, produce identical output. The array routine has the same problem. It iterates up to 32 entries, but t is built only from h and mix, so values never influences h. The fix is to fold the element into the mixing at the point each loop already touches it. For strings, I XOR the char into state before t is derived. For arrays, I XOR values[i] into t. XOR keeps the existing arithmetic shape and costs nothing.

The null-array case is still guarded by n being 0. Callers that compare against stored hashes will see new values and probably need a look. Tests should assert that same-length strings differing in one character, and arrays differing in one element, now hash differently. They should also assert that results are deterministic.